The names for custom bonus data contradict how the data is used. The settings screen calls saved multipliers "values", and the client config sync calls absolute Lv20 values "multipliers". Readers can easily mix the two up. The names should say which kind of number each map holds, with no change in behaviour.

In `initializeEntries`, the screen reads `ClientSkillData.getCustomBonusMultipliers()` into a local named `customBonusValues`. When the selected profile is CUSTOM and the skill has an entry, it multiplies `defaultLv20` by that entry. So the map holds multipliers, and the local name hides that.

`BonusConfig.applyClientSettings` has the opposite problem. Its parameter is `customMultipliers`, but it is copied straight into `activeLv20Values`, and the javadoc already calls it a map of custom Lv20 values. The fix is a plain rename in both places, so each name matches its use: `customBonusMultipliers` in the screen and `customLv20Values` in `BonusConfig`. I will also update the `@param` tag. I am not changing any types or logic.

The null guard and the CUSTOM-only condition stay as they are. Callers of `applyClientSettings` should still be checked to confirm they really pass Lv20 values and not multipliers. Tests should confirm behaviour is unchanged. A saved multiplier for CUSTOM should scale `defaultLv20`, and other profiles should use `presetMultiplier`. `applyClientSettings` should fill `activeLv20Values` only for CUSTOM with a non-null map.